The level-progress tooltip data record has a boolean component called `maximumLevel` sitting next to an int `maxLevel`. The two names are easy to confuse: one is the level cap and the other is whether the item has reached it. Rename the flag to something that reads clearly as a state. Tooltip rendering must behave exactly as it does now.

`LevelProgressTooltip` carries both `maxLevel` (the cap, an int) and `maximumLevel` (a boolean). In `ClientLevelProgressTooltip`, `data.maximumLevel()` decides three things. It picks the "maximum" text instead of the current/required XP text. It picks the max-level accent colour over the normal level colour. It fills the whole inner bar instead of calling `progressWidth`. Reading `data.maxLevel()` and `data.maximumLevel()` side by side in the same constructor makes it too easy to grab the wrong accessor. I'm renaming the record component to `atMaxLevel`, so the accessor reads as a yes/no question about state.

An accessor alias would keep old callers compiling, but it would leave both names in place and not remove the confusion. A full rename is cleaner. Because the accessor name changes, everything that reads the record through that accessor has to be updated; code that builds it through the canonical constructor passes arguments by position and is unaffected. I still need to search the project for other uses. In this class, the only change is swapping the accessor at the three call sites. The ternaries and their branches stay exactly as they are, so there is no behaviour change to test beyond the build passing. One separate fix: in `KillXpOverlay`, the `(int)` cast applied to `ClientConfig.KILL_XP_OVERLAY_DURATION_MS.get()` before it is cast to float can go.